On the themes settings screen, when I change a colour on one row (the accent, for example), that row's colour swatch doesn't show the new colour. Another row's swatch may change instead. Each row's swatch should show the colour that was just chosen or reset for that row.

Every MBColorPicker stores its preview view in the static field colorSample. Each new instance overwrites it in the constructor, so the field ends up holding the swatch of whichever picker was built last. applyColor and deleteColor both call updateColorSample(color). That method probably paints the background of the shared static view, so on a screen with several pickers the update lands on the wrong row. Only the last row updates correctly, which is why a single-picker screen never shows the bug.

I'll give each instance its own mbColorSample, taken from mbcp_color_preview, and have applyColor and deleteColor set its background directly. I'll still assign the public static colorSample, because other code may read it and still needs checking. Making the field non-static would break those readers, so I won't.

The test should build MBThemesSettings, which holds several pickers, and tap the accent row's layout. It should then press the options dialog's negative button and assert that the accent row's own preview has a ColorDrawable whose colour matches the saved mb_color_accent value.